If the account-switch bottom sheet is closed before the stored accounts finish loading, the app crashes. When the accounts arrive late, the list should still get set up without error, even though the sheet is no longer showing. Quick open-and-close of the sheet should never crash.

Right now AppUserAddBottomSheetDialog loads the accounts in the background. When they arrive, it switches to Dispatchers.Main and builds a LinearLayoutManager from requireContext(). If the user dismisses the sheet in that gap, the fragment is already detached. requireContext() then throws, so the crash comes from the late result, not from anything the user did. I'll build the layout manager from root.context instead. The inflated root view keeps its context after the fragment detaches. The rest of that block already works from root, so this stays consistent. Cancelling the coroutine on dismiss would also avoid the crash. But the sheet would then never get its adapter, and swapping to a null-checked context would silently skip the setup.

The test opens the sheet from lyt_user_name and steps the main looper one task at a time until the "userChange" dialog has a view. It grabs the RecyclerView and dismisses the sheet at once, running the pending transactions so it is truly detached. Then it waits for the adapter to become non-null. That pins both things: no throw, and the list is still populated after the close.